The packed-offset wrapper's field is being renamed from packedValue to packed. Every place that reads a PackedOffset's or Offset's raw long still uses the old name. Those call sites, including the ones in CaseSuspendLambda, must read the new field so the project keeps compiling and behaves the same.

In CaseSuspendLambda, both the kind 0 branch and the default branch cast value to PackedOffset and read packedValue into a local, position. A comment says the read only exists for the cast check and the value is otherwise unused. Once the field is named packed, these reads no longer compile. The fix is a mechanical rename at each access. I keep the cast and the local variable, because the cast is what enforces the type check. I don't try to simplify anything while I'm in here.

The same rename applies to many other readers: TableScreen, SegmentHighlightDrawer, StateEffect, ValueEncoder, FlingState's scrollByOffset, SelectionStore and others. Some are Kotlin and some are Java, and both Offset and PackedOffset users move together. I still need to search the whole project for leftover packedValue references, including reflection or string uses. No behaviour changes, so a full build plus the existing tests around offsets and the lambda branches should pin it down.